On the assignment overview, an expanded student card shows only a single "查看明细" row. It passes the student's id and name to the action and does not say which work is outstanding. Teachers want the card to list each missing and each pending assignment, with its deadline, and tapping one should open that assignment directly.

Today StudentCard shows the 缺交 and 待核 stat items, then a spacer, then one AssignmentCard titled "查看明细" with an empty due. So the right side shows only the arrow. Its click calls onAction with dto.id, dto.name and dto.className, which are the student's identity, not an assignment's. The DTO already carries missingList and pendingList, so the detail we need is available. It just isn't rendered.

I'll replace that single row with one AssignmentCard per entry: missing items first, in Warn color, then pending items, in Ng. Each card shows a.title and a.deadline. Its onAction receives a.id, a.title and the card's className, so the callback now opens an assignment rather than a student. Callers of onAction probably need checking for that change in meaning. If both lists are empty, no rows appear. The test should expand 张小明, check that both titles and the 2026-12-20 deadline appear, then tap 作文草稿 and assert the assignment's id, title and class reach the handler.